Today the app's network requests accept any server certificate and any host name. The hostname verifier always answers yes, and the trust manager never rejects a chain. Requests should instead accept a server only when its certificate chains to a certificate authority the platform already trusts, and when that certificate actually names the host being contacted. This needs to hold for every request that goes through the shared SSL helper and the trust manager used elsewhere, so a server presenting another host's certificate is refused.

Right now `getHostnameVerifier` hands out `AcceptAllHostnameVerifier.INSTANCE`, and `acceptAnyHost` simply returns true. `createTrustAllSocketFactory` initialises its `SSLContext` with `TrustAllManager`, whose `checkServerTrusted` has an empty body. The separate `NoopTrustManager` also does nothing in `checkServerTrusted`. So nothing in the chain or the name is checked anywhere.

I could build a trust manager from `TrustManagerFactory` with the default keystore, since this class already imports it. I would rather delegate to `Platform.get().platformTrustManager()`, the same trust manager OkHttp resolves for itself, so these requests trust exactly what OkHttp's own clients trust. For names, `OkHostnameVerifier.INSTANCE` already handles DNS and IP subject-alternative-name matching, including wildcards, so I won't write my own matcher. I'll rename `TrustAllManager` to `SystemTrustManager`, the factory to `createSystemTrustSocketFactory`, and `acceptAnyHost` to `verifyHost`. A small `CertificateHostnameVerifier` singleton in `app.crypto` will wrap `verifyHost`, and `getHostnameVerifier` will return it. `NoopTrustManager` becomes `DefaultTrustManager`, delegating the same way. Every caller of the old names, and any remaining use of `AcceptAllHostnameVerifier`, still needs a look and an update. `checkClientTrusted` and `getAcceptedIssuers` keep their current bodies.

Tests matter here because the stub backend serves a local certificate. The cycling-request test already runs with Conscrypt off, and the JVM's default factory trusts the stub server's certificate. In that test I'll open an `SSLSocket` to 127.0.0.1 on the server's port and complete the handshake. Then I'll assert that the verifier accepts "127.0.0.1" and rejects "api.example.com" for the same session. That pins down that an IP SAN matches and that a name the certificate doesn't carry fails.